Event topic names such as the file-created and file-deleted topics are typed as raw string literals wherever they are published and wherever they are subscribed to. A typo on either side would silently break delivery. The topic names should each be defined once and shared, so publishers and subscribers cannot drift apart.

In FileDropAdapter, after a dropped file is read into a NoteFileData, orderService.insertSqlserver receives the literal "TOPIC_FILES/FILES/CREATED". NoteFileDialog subscribes with @UIEventTopic using the same text typed again. RemoveFileHandler and the dialog's delete subscriber do the same with "TOPIC_FILES/FILES/DELETED". OrderServiceDft and OrdersPart repeat the pattern with the order topics. Nothing ties these copies together, so a misspelling compiles without complaint and the event is simply never seen.

I'll put the topic strings as constants in a shared class in com.pelladex.mrpi.data, the package that already holds IOrderService, and import it everywhere. @UIEventTopic takes only compile-time constants, so these must be static final String fields, not values looked up at runtime. The values have to stay exactly as they are now, so existing subscribers keep matching. Every sender and listener of these topics has to be switched over, and it's worth searching for any remaining literal copies. A test should check that the file-created topic sent on insert still reaches the dialog's subscriber.